Classroom screen casting (camera or screen-recording push streaming) needs the casting library to have the application context before anything uses it. Today the app never provides it at startup, so casting features may fail or behave inconsistently. Casting should work from the first use.

AppLaunchTask runs the app-wide setup in order. It initializes ARouter, then FileDownloader, then loads the cached textbook selection through CacheUtil, then cleans old log and track files. QLCast is a singleton. Its screen-capture permission activity calls QLCast.getInstance() to hand over the projection result, toggle casting and reach the callback. The camera activity listens for QLCast's error broadcast. Nothing here gives QLCast an application context, so I want it set once at launch, not left to each screen.

I'll call QLCast.getInstance().initAppContext(app) right after FileDownloader.setup(app), next to the other SDK setup and before the cache work. Passing the Application, not an Activity, avoids tying the singleton to a screen's lifetime. What initAppContext does inside, and whether it can be called twice safely, still needs a look. To test, I'd launch the app, start a camera or screen cast, and check that QLCast has a usable context without any activity having set it first.